When password protection is on and the password field is empty, or when encrypting the saved PDF fails, the share flow still goes on and shares the file without encryption. It should stop instead: close the progress dialog and share nothing, so a file the user meant to protect never leaves unprotected.

In saveAndShare, when activity.isProcessing is true, a non-empty unlockPasswordEdit leads to encryptPdf on outputFile in place. An IOException or DocumentException is only printed. An empty password only shows the "Please enter valid password" toast. Either way, execution falls through to the code that takes progressDialog and goes on to share. So the user can end up sharing the plain file while believing it is protected. The fix is to leave early on both paths. I dismiss progressDialog first so the UI does not hang, then return. I'm not moving the share logic into the try block, because an early return keeps the normal path as it is and matches the existing structure. One limit: an in-place encryption that fails partway may leave outputFile damaged. Bailing out at least means it is never shared. That still needs a look.

The same fall-through exists in ShareActionTask's catch blocks (encryptOutput and the encryptPdf branches), so those need the same dismiss-and-return. Its empty-password branches probably need it too. Tests should check that a thrown encryption exception and an empty password each dismiss the dialog and never start the share, and that a successful encryption still shares.